Message builders are created and made writable in an awkward, repetitive way across this file and many others. Every place that creates a fresh builder goes through a per-message helper on the default instance. Before each write, every place repeats the same three-line check: if the builder has already built, copy the message and clear the flag. Callers also reach straight into the builder's internal flag and its held message. I want one consistent way to get a new builder and make it writable, with callers no longer touching that internal state. Behaviour must stay the same, especially that a message already built is never changed afterwards.

Right now each branch that builds a proto calls DEFAULT_INSTANCE.createBuilder() on the message type. Before touching the message, it runs the inline guard: if isBuilt, call copyOnWrite() and reset isBuilt to false. Then it casts builder.instance to the concrete type and writes fields and presence bits directly. In TaskFunction2 this happens in case 14 for PackageStatus, and in cases 17 and 18. Those two cases build a ThirdChoiceList or FourthChoiceList, copy the items list when it is not modifiable, append the input, and put the built list into a ChoiceMessage. Case 6 wraps a DashboardLimitProto as an extension on a fresh BackupRecord builder.

The problem is the duplication and the leak of builder internals. The copy-on-write rule lives in the builder but is written out again at every call site, so it is easy to drop or get wrong. Each call site also depends on the fields being named isBuilt and instance. The same guard repeats in DndStatusProvider, MultiTaskCallable, GrayscaleFuturesCallback, SleepInsightsActivity and other files, so this is a sweep rather than a local fix.

My plan: create builders through the generic newBuilderForType() on the default instance and cast the result to ProtoBuilder, since that method's declared return type is broader than what the call sites use. Replace each three-line guard with a single ensureMutable() call, and read the held message through the message field instead of instance. I considered keeping createBuilder() and only folding the guard into a helper. But newBuilderForType() is the general entry point every message already has, so using it removes the need for a creation helper on each type. For case 6, I keep the outer MessageBuilder2 cast, wrap the call in a ProtoBuilder cast, and leave setExtension and build as they are.

The main thing to get right is that ensureMutable() does exactly what the inline guard did: copy only when the builder has built, then clear the flag. On a fresh builder it should do nothing. I also keep every call in its current place. In cases 17 and 18, choiceBuilder is made mutable before listBuilder.build() runs, and the getClass() null check on the built list still comes before anything is stored. choiceBuilder still comes from ChoiceMessageFactory.createBuilder(2); that is a different helper and I leave it alone. The unmodifiable-items copy through ProtoMessage.mutableCopy stays exactly as it is. The comment in case 14 says the guard appears before every field write, so each of those writes needs the same one-line replacement, not only the first.

Beyond this file, every remaining use of createBuilder() on a default instance, and every direct read of isBuilt or instance, needs the same change. Files that name ProtoBuilder need its import, as SleepInsightsActivity does. I still need to check whether any other code reads instance or isBuilt directly, because those reads would break once callers stop using these fields.

Tests should pin down the copy-on-write behaviour. Build a message, write to the same builder again, build again, and check that the first message is unchanged. For case 14, check that the package name and timestamp are set along with presence bits 2 and 1. For cases 17 and 18, check that the items hold the input list in order inside the right choice. For case 6, check that the BackupRecord carries only the DashboardLimitProto extension. A null list input should still throw NullPointerException before anything is stored.